The favorite-makes onboarding dialog breaks when Android recreates it, for example after rotation or process death. Today its "is in favorite" and "is new make" settings exist only as constructor parameters, so a restored dialog cannot be rebuilt with the right state. The system rebuilds fragments through a no-argument constructor, so recreation may crash or show the wrong layout. The dialog should survive recreation and show the same variant as before. It is fine for a recreated dialog to lose its dismiss callback, as long as it still closes properly.

Right now `OnboardingFavoriteMakesDialog` takes `isInFavorite` and `isNewMake` as constructor parameters. `isInFavorite` is required and has no default. The companion `create` passes both straight through. When the fragment manager restores a fragment, it uses the no-arg constructor and puts back only the saved arguments Bundle. So these flags are not kept, and with `isInFavorite` being required there may be no usable no-arg constructor at all. That is the root cause.

The standard fix is to move both booleans into the arguments Bundle inside `create` and read them back lazily with `requireArguments().getBoolean(...)`. Lazy reads matter because the arguments are set after construction, and the values are needed only once the view is being built. I will put the keys in the companion next to the existing margin constants, using the app's `ru.cynetro.vseinstrumenti.extras.` prefix. The dismiss callback is a lambda and cannot go into a Bundle, so it stays an optional constructor parameter. A recreated dialog will have it as null and simply close. I will document that in a class comment so nobody expects the callback to fire after recreation. A fragment-result listener would avoid this limitation, but it means reworking every caller, which is more than this fix needs.

I still need to check for callers that build the dialog through its constructor instead of `create`. They would now skip the arguments and crash in `requireArguments`. I also need to check anything that mutated `isNewMake`, since it was a `var` and is now a lazy `val`. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both flags survive and that dismissing works with no callback.